The version update dialog's download listener and download setup call methods with unclear names like ______my, ____my and m, and the builder chain uses my_____ and __my. These names do not line up with the download library's listener callbacks or task setters. Download progress and install-on-completion may not behave as intended, and the code is unreadable. The dialog should use the library's real callbacks and setters, so that progress updates the bar and a finished download triggers the install path.

The dialog keeps a FileDownloadSampleListener. Its overrides have unclear names, and each one calls super with that same name. The override that takes soFarBytes and totalBytes sets the progress bar's max to 100 and then computes a percentage. Another takes only the task, builds a File from apkPath and returns early if the file is missing. When the download is started, the builder chain calls my_____(300) and __my(400) between setPath and setTag. Going by their signatures and bodies, the overrides are really started, progress, pending, paused and completed. The two builder calls are setCallbackProgressTimes and setMinIntervalUpdateSpeed.

I'm renaming each one to the library's real method and keeping every body and argument unchanged. The progress math, the 300 and 400 values, the apkPath existence check, setTag and setListener all stay as they are. I'm not restructuring the listener, for example by moving to a different listener base class. The bodies already match the sample listener's contract, so a rename is the smallest correct fix. The @Override annotations are useful here: once the names are right, the compiler checks that each method really overrides a FileDownloadSampleListener method.

The same naming problem shows up elsewhere. LoadingDialog calls _____my and ______my on its lottieView, and those become cancelAnimation and playAnimation. Other files probably need the same treatment and still need a look. One edge case in progress stays as it is: if totalBytes is zero, the float division gives NaN or infinity before the int cast. A test should check two things. First, a progress callback updates the bar's value. Second, the completed callback reaches the existence check for apkPath.